The shared-files migrator chains its futures with a hand-rolled pattern that repeats at every stage: build an intermediate future, null-check the executor, choose between the direct executor and a wrapper that forwards rejections, then attach a listener. Completed results are built through a local immediate-future type. This duplication is hard to read and easy to get subtly wrong when a stage changes. The migrator should use Guava's standard future utilities for completed values and for transform stages. Values, failures, executor choice, trace-context propagation and rejection handling must all stay exactly as they are.

Today every transform stage in `MddSharedFilesMigrator` is wired by hand. I create an `AfterFuture` around the source future and a `ContextPropagatingCallback` that carries the current trace span. For caller-supplied executors I then call `exec.getClass()` so a null executor throws before any listener is attached. The last step is `addListener` with either the executor itself, when it is `DirectExecutor.INSTANCE`, or a lambda that routes through `RejectionPropagation.execute` so a rejected dispatch fails the downstream future. Stages that always run on the direct executor skip the null check and the wrapping. Completed values come from `new ImmediateFuture(...)`, or from `ImmediateFuture.EMPTY` for no value.

The problem is mostly maintenance. The same six or seven lines appear in almost every branch of the state switches, and only the first copy carries comments. It is easy to drop the null check in one copy or to hand a non-direct executor over unwrapped. That is also what `Futures.transform(input, function, executor)` already does. As I understand Guava, it rejects a null executor up front and passes the direct executor through unchanged. Any other executor gets wrapped so a `RejectedExecutionException` sets the output future's failure. Each stage should become one `Futures.transform` call, and each completed value becomes `Futures.immediateFuture(value)`, with `null` where `EMPTY` was used.

I could pull the repeated block into a private helper inside this class. That would still leave `AfterFuture` and `RejectionPropagation` as local machinery to maintain. It also would not match the other stores and functions that are moving to the same Guava calls (`RemoteStore`, `CheckFunction`, `WriteStateFunction`, `TaskChainFunction`, `ShareFunction`). Using the library directly keeps the whole codebase on one idiom.

Things I need to check: `ContextPropagatingCallback` has to be usable as the function argument to `Futures.transform`, so its type needs a look. Trace capture stays where it is. The span is still read from `TraceRegistry.current` and resolved to `Tracing.rootSpan` when there is no active span, so context propagation is unchanged. Executor selection stays the same too. Stages that used `exec` still pass `exec`, and stages that used the direct executor still pass `DirectExecutor.INSTANCE`. The error-mapping stages that follow each success stage are outside this rework and keep their current form. In branches like the `clear` and `remove` paths, the `direct` local stays declared before the transform. I should confirm it is still used further down, or it becomes dead.

Edge cases: a null `result.value` used to map to `ImmediateFuture.EMPTY` and now maps to `Futures.immediateFuture(null)`. Both complete successfully with no value, and nothing should depend on the identity of the old constant. A failed `commit()` still produces a successful future of `false`, not a failure. The SharedPreferences writes still run synchronously before any chain is built, so they stay committed even if a later stage fails. A null caller executor should still throw `NullPointerException` eagerly rather than hang, and I expect `Futures.transform` to keep that behavior.

Tests should pin down the following. Each migrator operation yields the same values as before, including `null` for the empty cases and `false` for a failed commit. A callback scheduled on a rejecting executor fails the returned future instead of leaving it pending. A null executor throws immediately. Callbacks run with the trace span that was current when the stage was built. Direct-executor stages run inline on the completing thread.